The reader's floating menu button sits over the left edge of the footer's Next button. A finger tapped there hits the menu button and never turns the page. The reader test only checks that Next is present; it never checks that Next can be tapped. The same gap exists for the Listen bar's Close button in the article popup. The tests should tap these controls the way a finger does, through the window, so an overlapping view would make them fail.

ReaderMenuTest opens the newsstand through a PSContainerActivity and looks up its fragment target to get a root view. From that root it opens a back issue. It then asserts that the header shows "1 / 2" and "Search", that the footer shows "Previous" and "Next", and that menu_fab is visible. None of this catches a control that is covered by another view. performClick bypasses hit-testing, so a view drawn on top never gets in the way. I am adding a tap helper to Replica. It dispatches ACTION_DOWN and ACTION_UP to the root view at a point measured from the target's left edge, at mid-height. The window routes the touch, so a view on top takes it.

In the reader test I find the footer's Next with findViewsWithText and tap it 2px from its left edge, where the menu button stood. That is the edge case that matters: tapping the centre could pass even while the overlap is still there. The test then awaits "2 / 2" in the header, which pins that the page really turns. I am also switching the root lookup to Replica.editionTab().requireView(), which removes the PSContainerActivity import. In ArticlePopupTest I tap the middle of the Listen bar's Close and assert the bar hides. That checks the menu button is not over Close either.